Several test classes each carry their own copy of the same login sequence: launch the splash screen, wait, fill in email and password on the login screen, tap the button, wait. Any change to the login flow means editing every copy. I want one shared way to log in from tests.

In HelpCenterTest, logIn builds SplashActivity, settles AppHost for two seconds, and takes the next activity. It asserts that activity is a LoginActivity, fills mailEdit and passEdit, clicks loginBtn and settles again for two seconds. MyPageTest, EntryPointsTest, RentalTest, ReservationTest and MonthlyTest repeat this almost line for line. MonthlyTest differs slightly because it skips the LoginActivity assertion. I'll move the sequence into a static AppHost.logIn(app, email, password), since AppHost already holds settle and next. Each test keeps its own logIn wrapper, because they return different things: the home activity, a controller, or nothing.

MyPageTest returns whatever the helper gives back, so the helper has to return an Activity. I still need to decide which one, probably the login activity. Adding the type assertion to the shared helper makes MonthlyTest stricter, which should be harmless. The imports that become unused in each test probably need cleaning up. The existing tests pin this down: each one should still reach the same screen afterwards.